Callers of the challenge API cannot get challenge prices without a promo code, and they cannot edit a group's name alone or its photo alone. Both calls insist on non-null values today. Users should be able to fetch prices with no code, and to change just one of a group's name or photo.

In ChallengeRemoteApi, getChallengePrices takes `promocode: String` as a non-null @Query("code"). editGroup's doc comment says its teamPhoto part is required, "unlike editTeam where it may be null." So a caller with no promo code has to pass something, probably an empty string, and that still sends a `code=` parameter. A group edit also has to upload both parts even when only one changed. Retrofit leaves out a null @Query value and a null @Part, so the simplest fix is to make these parameters nullable: `String?` for the code, and `RequestBody?` and `MultipartBody.Part?` for the parts. This matches how editTeam already behaves, and I'll reword the doc comment to say that.

Other challenge calls are being loosened the same way, such as the payment `code` and the leaderboard dates. Call sites that currently pass "" should probably pass null instead, and that still needs a look. A test should check three things: a null promo code produces no `code` parameter, a null name sends the photo only, and a null photo sends the name only.